The API client has fallen out of step with the model and database classes it uses. Many fields and accessors it reads or writes have new names: formulas, location entries, photo documentation, positions, registrations, device reports, projects and the entry context. The planning import also passes the cost center and the Sw value to planning entries in the wrong order. The allowance upload looks up its timesheet record through an old lookup that does not supply the recorder, GUID or employee count. The client should build against the current classes and send the same server data as before.

Most of the client still uses member names that the model classes no longer use. The quantity upload numbers each Formula with a rank field. Equipment hours write a parent field on LocationEntry. The planning import asks the entry context for getHoursTypeKey. The photo documentation parser fills captureDate, areaId, description, serverId, photos and calls updateState. The return-order parser sets id and changedAt on Position. The registration call writes registrationId and syncState. The device report and device change uploads use sendDate, getDeviceId, getServerId, getRecordId, changeDate and setServerId. The models now call these version, kind, getWorkTypeCode, date, guid, serverId, status, recordDate, getGeraetId, getCount, getId and time. The photo documentation members become documentId, items, note and submit, and the local copy becomes an app.model.DateEntry whose id and date are index and timestamp. I will move every use to the current name and leave the logic around it alone.

Some mappings read oddly. ID_Bereich goes into errorCount and ID_Kostenstelle into checkedCount. ID_PersonalNr_Erfasser and ID_PersonalNr_Aenderung both go through setCount, so the second value overwrites the first. I take these names from what the model classes offer now. The double setCount still needs a look against the order-return class, because creator and editor probably should not share one field.

The allowance upload needs real work. It currently calls getStundenErfassungDatum(record.timeEntryId). I will switch it to findTimesheetRecord(record.stundenErfassungId), the same key the sync manager uses when it decides whether to send an allowance. The DAO version of findTimesheetRecord is being extended in the same step. It now selects ErfasserId, GuidID and the count of Stundenerfassung_Mitarbeiter rows. The recorder goes into workedMinutes and the count into duration, and the UUID is set only when GuidID is not null. The allowance upload makes at most two attempts, and the retry after a server error goes without the UUID. So erf has to carry the GUID and recorder, or the first attempt sends empty values. The edge cases are a timesheet without a GUID, where the UUID stays unset, and a missing record, where the lookup returns null. The code that uses erf in the loop should be checked for that null case.

The planning entries built from imported activities pass getCostCenter before getSw. The PlanningEntry constructor probably expects Sw first and the cost center second, so the two values land in each other's fields. I will swap them so each value reaches the right field.

The return-order parser calls onDocumentNumberChanged after setCountValue. That hook is probably gone from the model, or setCountValue now covers it. I will drop the call, but I need to confirm nothing depended on its side effect.

Other files must agree with these names. JsonPayloadBuilder has to read formula.version for Zeilennummer, since the client now numbers the rows there. The sync manager also changes its field names. Tests should check four things. The quantity payload carries consecutive row numbers. An uploaded allowance carries the timesheet's recorder and GUID, and the retry drops the GUID. An imported planning entry holds the cost center and Sw in the right fields. A parsed photo documentation keeps its server id, change date and thumbnails.